The surah page activities fetch their text views into local variables with names that don't match the views' roles or layout ids. Examples are `details` and `details2` for the body views, `textView` or `kirah` for the headline, and `alm`, `nass` and `hass` for spare views. That makes these near-identical pages hard to read and edit consistently. The variables should be named after what each view shows, with no change in behaviour.

In this page's onCreate, the view fetched with R.id.body is held in a local called `details`, and the one from R.id.body2 is called `details2`. The next view is fetched from R.id.body3 and is already called `body3`. So within one method the names jump between two schemes, and `details` suggests a role the view doesn't have. It actually holds the Bengali transliteration, starting with "বিসমিল্লাহির রাহমানির রাহীম". body2 only ever receives a single space and acts as a separator, as its comment says.

I'll rename `details` to `body` and `details2` to `body2` so they line up with their ids and with `body3`. In some sibling pages the R.id.body view sits under a comment marking it as the Bengali transliteration but is named `headline2`; there I'll call it `transliteration` instead, because "headline" is misleading for that view.

The rename is purely local. The ids, the setText strings and the separator comments stay as they are, so the escaped Bengali and Arabic text is left untouched. I need to make sure no later line in each method still uses an old name, which would fail to compile, and that the new names don't clash with other locals or fields such as `mAdView`. A test has little to check beyond each page still rendering identical text.